The refund details row needs a tap callback that Kotlin callers can pass directly. Right now `showRefundDetailsView` on `RefundDetailsViewHolder` accepts an unclear, project-specific callback type. That makes it awkward to hand over an ordinary lambda from the PNR detail fragment, which is switching to these view holders. The method should accept a standard no-argument Kotlin callback instead.

At present `showRefundDetailsView` takes `expendClicked` typed as `gu.VxRXsyOxXfCDNa9IUTN5<i_2>`, which is an unclear name. The method null-checks the argument, and if `composeView` is non-null it sets themed content on it. Inside that content it keeps the argument in a local `callback`, asks the composer whether it changed, and remembers a wrapper that forwards taps. The fragment is moving from the older compose views to `RefundDetailsViewHolder` and friends. Kotlin callers will naturally pass `() -> Unit`, so the parameter should be `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I am changing only the declared type, in two places: the parameter and the local `callback` copy. The null check, the `composeView != null` guard and the remember/changed logic stay the same. If the remembered lambda or the row composable calls the callback through the old type's invoke method, it probably needs the same retyping. Other callers of `showRefundDetailsView` still need a look. A test should confirm that passing a plain Kotlin lambda and tapping the row invokes it exactly once, and that a null `composeView` does nothing.